In the cars list adapter, the item bound in onBindViewHolder is called dealersModel even though it is a Car. That misleads anyone reading or changing the binding code. The local name should describe what it actually holds, with no change in behaviour.

In onBindViewHolder, AllCarsAdapter gets a Car from getItem(position) and stores it in a local named dealersModel. It copies that car's watermark image and opacity into the static fields ConstantValues.WaterMarkImageUrl and ConstantValues.WatermarkOpesityLevel, then passes it to ItemCarsViewHolder.bind. The name looks like it was carried over from a dealers adapter, and it suggests the wrong type. I am renaming the local to car. Every use sits inside this one method, so nothing outside it needs to change. The static-field side effect stays exactly as it is, and the comment about the last-bound car still holds. Removing that shared state would be a behaviour change and belongs in separate work.

ChildCarsAdapter has the same binding with the same misleading name, so I rename its local to car as well. The other misleading names I am fixing at the same time are parameters: keyword becomes recordSize, slug, dealerKey and autoTraderKey become authHeader, pageNum becomes endPoint, and dealersModelResponse becomes makesResponse. No public signatures change type, so callers should compile untouched. A test is hardly needed. Rebuilding and checking that the cars list still shows each item with its watermark is enough.